The photo carousel still subscribes to its scroll stream through the older static RxRecyclerView helper from RxBinding 3. The rest of the project is moving to the Kotlin extension-style bindings, so this view should be brought in line while keeping the photo-viewed reporting unchanged.

Right now ImageRecyclerView calls RxRecyclerView.scrollEvents(this) to get a stream of scroll events. On each event it maps to imageLayoutManager.findLastCompletelyVisibleItemPosition(), drops RecyclerView.NO_POSITION, and emits HotelPhotoViewAction.PhotoViewed for that item in imageAdapter.data. The extension form of rxbinding3's recyclerview artifact exposes the same binding as scrollEvents() on the RecyclerView receiver. Because this class is itself the RecyclerView, I can call it bare, with an implicit this. I only swap the import and the call. The rest of the chain stays as it is: the map, the NO_POSITION filter and the lookup into the data.

The behaviour should not change. The NO_POSITION case mid-swipe is still filtered before indexing. Errors are still only logged, and the subscription still lasts until the view is destroyed. Other files probably migrate the same way, and the dependency setup may need a look to confirm the extension functions are on the classpath. A test should pin down that scrolling to a fully visible photo emits PhotoViewed for that photo, and that a scroll with no fully visible item emits nothing.